The balance sheet screen does not show its data properly. The asset and liability rows should fill the left and right lists, but they don't reliably end up in their own columns. The two charts are probably not drawn by the right handlers. The header text is also hidden even though the screen should show it. I want asset rows in the left list and every other row in the right list, updated whenever the data reloads. Each chart should be drawn for its own side. Without this, the report can't be read as a balance sheet.

Right now the activity sets up a left recycler (`assetList`) and a right one, but the `items` stream goes to a generic `ItemsResultHandler(12)`. That handler knows nothing about which row belongs to which side. The charts are observed with `BalanceSheetResultHandler` kinds 0 and 1. Kinds 2 and 3 are fed from `assetsLabels` and `liabilitiesLabels`. As I understand the handler, kinds 2 and 3 are the ones that draw the asset (left) and liability (right) charts, so the chart data is probably going to the wrong kinds. The setup also calls `layoutHeader.viewText.gone()`, which hides the header text the screen should show.

The fix is to route things by what they are. The asset and liability chart streams go to kinds 2 and 3. The separate label observers go away, because those kinds now take the chart data. For the rows, I want the activity to split the list itself. I prefer that to adding yet another numeric kind to a shared handler, because the split is one `partition` on `BalanceSheetModel.isAsset` and it reads plainly where the two adapters live. I'll observe `items` with a lambda that calls a small `showRows` helper. The result pair goes into `leftAdapter` and `rightAdapter` in one loop, so the two sides can't drift apart.

That needs the adapters to be refillable. `BalanceSheetNameAdapter` currently holds a fixed `models` list, so I'll give it a public mutable `items` list, seeded from the constructor argument. `getItemCount` and `onBindViewHolder` then read from that list. The adapter doesn't diff, so after clearing and adding I call `notifyDataSetChanged`, which matches how the adapter is documented. The `ItemsResultHandler` import can go, and `BalanceSheetModel` needs importing here. I should still check whether `ItemsResultHandler` kind 12 or label kinds 0 and 1 are used elsewhere before touching them.

Edge cases. The LiveData value can be null, so `rows.orEmpty()` makes a null emission clear both lists instead of crashing. `isAsset` is probably nullable, and I compare with `== true`, so a row with unknown or false `isAsset` lands on the right side. That's deliberate: every row shows somewhere rather than disappearing. A reload replaces the contents completely rather than appending, because each adapter clears before adding. An empty list leaves both sides empty.

A test should cover four things. First, a mixed list puts exactly the `isAsset == true` rows in the left adapter, in their original order, and all others (including nulls) in the right. Second, a second emission replaces rather than extends both lists, and a null emission empties them. Third, the asset and liability chart streams reach kinds 2 and 3 respectively. Fourth, the header text view stays visible after setup.